Local variables in the explosive effect classes have terse or misleading names. Examples are `sw` for the spawned shockwave and lambda parameters called `probability` that actually hold a distance. These names make the effects harder to read and maintain. They should be descriptive and accurate, with no change in behaviour.

In ShockwaveTNTEffect.serverExplosion, the code creates a Shockwave from EntityRegistry.SHOCKWAVE and stores it in a local named `sw`. It places the shockwave at the entity's position, sets radius 45, and adds it to the level. The abbreviation saves nothing and reads poorly next to the comment about position and radius, so I'll rename it to `shockwave`. The method does the same thing as before, in the same order. Renaming is safer than restructuring, because the order matters: position and radius have to be set before m_7967_ adds the entity.

This is part of a sweep across the effect classes. `worm` becomes `wormhole`. `level1` and `locationDistance` become `effectLevel` and `distance`. `probability` becomes `distance`. `par` becomes `particleType`. The final field `BLOCK` becomes `GLITCH_BLOCKS`. Other effects probably need the same pass. Since these are pure renames, compilation plus the existing behaviour is the check. Any test would only confirm that the shockwave still spawns at the entity position with radius 45.